Across the project, view lookups in dialogs, custom views, activities and adapters still cast the results of findViewById and getView to the concrete type, even though these calls already return the requested type. The casts are noise and produce redundant-cast lint warnings. They should go without changing behaviour.

In LongRestrictDialog.onCreate the four TextView lookups (tv_title, tv_comment, tv_cancel, tv_define) each wrap findViewById in an explicit TextView cast. With current Android SDKs findViewById is generic, and its return type is inferred from the assignment target, so the cast does nothing at runtime or at compile time. The same pattern appears in EnFloatingView, FloatingView, WebViewActivity and the adapters that call BaseViewHolder.getView, which probably has a generic signature too. I still need to check that before dropping those casts, because if it returns a plain View the assignment will not compile.

I am only deleting the casts. I am not switching to view binding, because that would be a wider change with its own risk. There is no real edge case: an id that names a view of another type still fails with a ClassCastException at the assignment. The build should be the check, compiling cleanly with no new warnings, and the dialog's title, comment and buttons should still show the same text as before.